The train live status screen, like the other train screens, uses local variable and parameter names that say nothing about what they hold. The filter loop calls each train entry `str`. The date helper takes `syear`, `i` and `sday`. The request builder uses `get_TrainNo` and `dateStr`, and `dateStr` is a formatter, not a string. Readers keep having to trace values to see what they mean, and that makes the date and request code easy to get wrong when someone edits it. Rename them so each name says what it holds. Behaviour stays exactly the same.

This class has several locals whose names mislead or tell me nothing. In the autocomplete text watcher, the loop over `itr` pulls each train entry into `str`. It lowercases the entry, checks whether it contains the lowercased query, and wraps the matches in `TrainLiveStatusModel.Trains` through `setTrainNo`. In `showDate`, the parameters are `syear`, `i` and `sday`, and they are appended as day/month/year. The one named `i` is the month, and nothing in the signature says so. In `getResultTrainLiveStatus`, the train number taken from the first `-`-separated token is called `get_TrainNo`, which reads like a getter. The `SimpleDateFormat` for "E, dd MMMM" is called `dateStr`, which sits right next to the field `DateStr` that holds the formatted string. That near-collision is the worst one, because it invites mixing up a formatter with its output.

I am choosing names that describe the value: `trainEntry` for the loop variable, `year`, `month` and `day` for `showDate`, `trainNumber` for the parsed number, and `displayDateFormat` for the display formatter. The comment already calls that formatter the display-only form, as opposed to the yyyyMMdd request form. `trainEntry` is also the name I am using for the same loop in the seat availability and train schedule screens, so the three filters read alike. I am not extracting the duplicated filter into a shared helper, and I am not touching the fields `DateStr` and `outputDateStr`. Both would be larger changes whose effects reach beyond these methods, and the goal here is renaming with no change in behaviour.

I have to be careful with the `showDate` parameters. The new `year`, `month` and `day` may shadow fields of the same names. The seat availability activity has such fields, and this activity probably has them too. Inside `showDate`, the body uses only the parameters, so shadowing does not change which values get appended. I still need to check that nothing else in that method refers to the fields. The order of appends stays day, "/", month, "/", year, and there is still no zero padding. The dd/MM/yyyy parser in `getResultTrainLiveStatus` keeps accepting what `showDate` writes. The callers pass (year, month, day) positionally, and the new names match that order, so callers need no edits, but I will confirm the call sites pass arguments in that order. `trainNumber` must replace `get_TrainNo` in the request path string. `displayDateFormat` must replace `dateStr` where `DateStr` is assigned.

The sibling screens get the same treatment. Seat availability, train schedule and fare enquiry rename their filter variables, swap temporaries, date-listener parameters, and train-number and URL locals in the same spirit. All of these are local or private names, so nothing outside their classes should break. I will still do a project-wide search for each old name to catch anything I miss.

No behaviour should change, so no new test logic is needed. Existing checks should still pin down the same things. Typing a substring keeps every entry containing it, ignoring case. `showDate(2024, 3, 5)` yields "5/3/2024". The request path contains the trimmed token before the first `-`, followed by the yyyyMMdd date in Latin digits. The display date still follows the default locale.